The community filters view model exposes its filter LiveData as a public field, so any caller can reach in and swap or mutate it freely. The filter's state should be encapsulated in the view model, with screens reaching it only through a deliberate accessor, and the filters screen should behave exactly as before.

Today `CommunityFiltersViewModel.filter` is a public `MutableLiveData<Filter>`. `CommunityFiltersFragment` touches it in three places. The done button reads its value and hands that edited filter to the callback. The reset handler assigns a fresh `Filter()` and then calls `setupData()`. `bindObservers` observes it to refresh the category label. Nothing stops other code from depending on the field directly, which is the coupling I want to end.

I am making the field private and adding a `getFilter()` method on the view model. The fragment switches to calling it. The reset path still writes `.value`, so for now the accessor must return the `MutableLiveData` itself, not a read-only `LiveData`. Narrowing the type would need a setter-style method, and I am leaving that for later. Other callers of `.filter` in the project probably exist and still need a look. A test should check three things: reset clears the filter, the done button still passes the edited filter, and the observer still updates the category label.